When a skin is viewed, the loading indicator and the decision to start a download each look up the skin's first file URL on their own. They should rely on a single lookup, so the indicator always matches whether a download actually starts and never spins with nothing in flight.

Right now, generateSkinForView reads skin.files?.firstOrNull()?.url once to set _loading.value, then reads the same chain again to decide whether to subscribe to observableSkin. If the file list or the entry's url can change between those two reads, which I still need to check in the model, the two results can disagree. The loading flag could be true while no download is subscribed, leaving the spinner stuck, or false while a download runs. Even if the data never changes, computing the same value twice is redundant and makes the link between the flag and the download harder to see.

I'll read the URL once into a local val and use it for both the flag and the download. Because it is a local val, the compiler smart-casts it to non-null inside the url?.let block, so observableSkin can take it directly. The rest stays as it is: the previous disposable is still disposed, the retry(3) and thread hops are untouched, and the comment about setting .value on the main thread still applies. A test should check three cases. When files is null or empty, or the first file has a null url, loading is false and no subscription is made. When there is a URL, loading is true and observableSkin gets exactly that URL.